These collection utilities run on their own in-house parameter-check helper, a separate empty-list object and a local collections base class, all parallel to what the Kotlin standard library already provides. Callers and related code (sequences, coroutine context keys) expect the library's real types. The utilities should use the standard Kotlin runtime directly, with unchanged behaviour.

Today CollectionUtilsKt extends a local CollectionsKt class. It checks arguments through ParamChecks, returns an unqualified EmptyList.INSTANCE, and builds the one-element case of copyOfList with CollectionsKt.singletonList. I want the null checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names ("elements", "<this>"). EmptyList should be the one from kotlin.collections. The single-element branch should call the library's CollectionsKt.listOf(element), which probably yields an immutable singleton list as before. The class no longer needs a base class, because every call it makes is now qualified or local. The sibling helpers move the same way: ArrayUtilsKt.asList2, the sequence utilities and AbstractElementKey switch to Intrinsics and the library types, so asList2 keeps working for listOf.

Behaviour has to stay the same. An empty vararg array still returns the shared empty list, not a wrapper. copyOfList still returns the empty list, a fresh single-element list, or the list itself, depending on size. The local listOf(T...) does not clash with the library's single-argument listOf, because the call is qualified. Tests should check three things: listOf() returns the EmptyList instance, copying a one-element list gives an equal list, and passing null reports the expected parameter name.